The settings screen checks and requests camera permission using a hand-typed permission string. It should use the platform's named permission constant instead, so a typo cannot slip in unnoticed and readers see at a glance which permission is meant. Behaviour must stay the same.

In SettingsFragment.onThumbClicked, the camera permission appears twice as the literal "android.permission.CAMERA": once in the isPermissionGranted check and once as the argument to requestPermission, paired with the PendingAction that calls onTakeProfilePicture. The literal works, but a mistyped copy would still compile and only fail when run. It also hides intent, and it could drift from the other use. Manifest.permission.CAMERA holds exactly this string, so I import android.Manifest and use the constant at both places.

The flow stays as it is. With the permission granted, onTakeProfilePicture runs at once. Otherwise the pending action runs it after the grant. This fits the same cleanup elsewhere, where bare -1 and 2 become ViewGroup.LayoutParams.MATCH_PARENT and View.LAYER_TYPE_HARDWARE. The other fragments probably still need a look for leftover permission literals. A test only needs to confirm that the permission requested is still the camera one and that the photo screen opens once access is granted.